When a user cancels the long-running flag-setting operation for the Miyazaki forest data, it keeps running until every compartment record has been processed. The progress dialog shows the cancel, but the work carries on. Cancelling should stop processing promptly so users aren't stuck waiting on large datasets they have already abandoned.

This action extends MeasurableAction and reports progress through measureCountAll and measureCountCurrent. Its loops never look at measureCanceled. The per-record loops over shouhanRecords set measureCountCurrent = k and then do all the attribute reads and matching anyway. The outer loop that calls process3 for each entry in shpDataShouhan also runs to the end. So a cancel request is recorded and then ignored. The fix is to check measureCanceled in each of these loops. In the two record loops I test it right after updating measureCountCurrent and break out. In the shpDataShouhan loop I add it to the loop condition, so no further process3 call begins once a cancel is seen.

Checking per iteration is coarse, but it needs no changes inside process3. An in-flight record still finishes. Cancelling therefore leaves the GeoStateEdit and the checkedInfo and confirmInfo collections partly filled. How the caller handles a cancelled run, whether it discards or applies the edit, still needs a look. A test should set measureCanceled partway through and confirm that later records are not processed.